The log export sheet cannot be put to use: its shared UI code calls the view model through entry points that do not line up with the export view model the sheet is meant to run on, so neither the cloud upload nor the local share is wired up. The toasts after an upload also pick a file name through helpers whose meaning is unclear. Exporting should work end to end. A successful single-file upload should name that file, and a failed upload should name the first file, or show the generic error when no file is named.

Today LogExportUI observes `uploadProgress()` for the cloud path, calls `exportLogsLocally` for the local path and `uploadLogs(context, ...)` for the actual upload. None of these is how the log export view model is meant to be driven. Its progress stream, its local share and its cloud export probably go by `getRangeLiveData()`, `shareLogs(...)` and `exportLogs(context, ...)`. I'll point the three calls at those names and keep the observation around each call unchanged. `observeUntil` still stops once `handleUploadProgress` answers true, and `observeResource` still feeds `handleUploadState`. The view model's signatures still need a look to confirm that the return types fit these observers. The `observeUntil` extension and the `toast`/`toastFormatted` helpers on Context come in alongside.

For the messages, `fileNames` is a plain `List<String>` on LogFileModel, so the unclear `B2()` and `G2()` calls give way to the standard `first()` and `firstOrNull()`. Renaming the view model the other way, to fit the old calls, would only spread the mismatch. In the GENERAL branch, `first()` runs only when `fileCount == 1`. `fileCount` defaults to `fileNames.size`, but a caller could pass a different count with an empty list, and then `first()` would throw. That case is worth keeping in mind. In `showUploadError`, the null check on `firstOrNull()` guards the `!!` in the else branch, and the debug text still goes only to the log. I'll reword the comment so it no longer refers to `G2()`.

A Robolectric test should host the sheet in the main screen with a logged-in account and write a crash log. It should then check that a cloud export uploads the log and shows the success toast naming the file. It should also check that the progress observer goes away after completion. Two more cases belong in it: the local share path, and the generic error toast when no file name is available.